The section-header logic in the friend list adapter is hard to read because its two locals are called preWord and currWord, yet each holds a single first character, not a word. They should be renamed to say what they hold, without changing behaviour.

In getView the adapter looks at the entry before the current position and at the current entry. When an entry is non-null and non-empty, it takes that entry's first character; otherwise it falls back to a space. When the two characters differ, charText is shown with the current character upper-cased; when they match, it is hidden. The names preWord and currWord suggest whole strings, which misleads anyone reading the comparison. I am renaming them to prevChar and currChar and touching nothing else. I am not restructuring the lookup, so the bounds checks, the fallback to a space and the hidden header for repeated letters all stay exactly as they are.

The comment above this code notes that the comparison happens before upper-casing, so "alex" followed by "Anna" shows "A" twice. That deserves its own change rather than being mixed into a pure rename. This fits the same kind of local-name cleanup I am doing in GuideActivity, MeDetailActivity and ForgetPasswordActivity. An existing or new test should still hold after the rename. It should check that position 0, with nothing before it, gets a header. It should check that two entries with the same first letter hide the second header. It should check that a null or empty entry is treated as a space.